When no receiver interface is registered yet, a query-tags result gets cached and later replayed with its tag data lost, so the app sees null instead of the tags. Cached query results should be delivered with the same data as direct ones.

Right now MSDKXGPushReceiver.onQueryTagsResult forwards errorCode, data and operateName directly when msdkXGPushReceiverInterface is set. When it is not set, it queues an XGPushMsg that holds only errorCode and operateName. The cache replay in MSDKXGPushMsgCache then calls onQueryTagsResult(context, arg(0), null, arg(1)). So any query that arrives before the interface is registered loses its tag list. I'll put data into the cached message between errorCode and operateName, matching the order of the direct call. The replay then passes arg(0), arg(1), arg(2) straight through. I'm not adding a separate field or special case, because that keeps the message positional like the other cached methods.

The replay index change has to land together with the receiver change, or operateName ends up in the data slot. The receiver test that queues before registering should now expect "onQueryTagsResult[-1, vip,new, query]" instead of null data. A related adapter change stops dropping non-object custom-content values. The local notification test's custom JSON therefore gains a string field, "from", and the assertion checks that it survives.